The keypad controller service has two related faults. First, it accepts control broadcasts such as change-ops from any sender, even apps that do not hold the control messages' permission, so any app can change its behaviour. Second, once the service is destroyed and started again, it does nothing: its setup never runs, so the keypad app is not terminated and restarted and heartbeats are not sent. Both should be fixed: control messages should count only from senders with the permission, and a restarted service should behave like a fresh one.

Today the service registers its control receiver in onCreate with no required permission, so a change-ops broadcast from any package disables autostart. Restart fails because mServiceHasBeenStarted is static. After onDestroy it stays true, so a later onStartCommand never posts the job again. The test Host works around this by resetting the static through reflection. I want the flag to be a per-instance field, then drop that reflection reset. In onDestroy I also need to cancel the timers and quit the looper, so a dead instance stops sending messages alongside the new one. Because only the first start request posts the job, the job should stop the service with the latest start ID and not its own, which is kept in a volatile field. The receiver should be registered with ctl_msg_permission.

In the test class, the autostart test first clears the app's requestedPermissions in the shadow PackageInfo. It sends disable-autostart and asserts that the persistent preferred activity is still there, then restores the permissions and checks that it goes away. A new test stops the host, nulls its service, starts the service again and runs 2600 ms. It expects terminate_keypad_app to have been sent twice, counting the first run, and one heartbeat.